The tab-walking code in PagerSetupRunnable uses opaque local names (vg, vgTab, tabViewChild), which makes it hard to see what is being traversed. The names should say what each object is: the tab strip, each tab view, and the tab's text view. Behaviour must stay exactly the same.

Once the fragment is ready, the runnable sets the pager's current item and attaches a PagerIndexListener. It then takes the first child of tabLayout as a ViewGroup and loops over its children. From each one it casts child index 1 to an AppCompatTextView, as the existing comment says. Otherwise it posts itself back to the handler. The names vg, vgTab and tabViewChild hide this structure, so I'm renaming them to tabStrip, tabView and textView. The same kind of naming cleanup probably goes in alongside other classes, such as the click listener, the adapter constructor and the share task.

This is a rename only. The casts, the child indices, the loop bounds and the post-back branch stay as they are. The text view is still unused inside the loop, and I'm leaving that alone. Renaming within the block risks no shadowing, because textView and tabView are new locals. There is no behaviour to test beyond it still compiling and the tabs rendering as before.